Several list adapters in app.list.adapters carry "ViewFactory" names even though they are RecyclerView adapters built on BaseListAdapter. The quality list in VideoQualityDialog, for example, casts to a misleadingly named type. Rename them consistently so their names say what they are.

VideoQualityDialog builds its quality list by asking LazyInitializer for kind 18. It casts the result to TwoImageRowViewFactory, assigns it as the RecyclerView's adapter and calls setItems(qualityList). That class extends BaseListAdapter, and its own doc comment calls it an adapter, so "ViewFactory" is wrong and makes readers think it builds views. The same naming problem affects ThumbnailCardViewFactory, SwitchRowViewFactory and RecyclerRowViewFactory. SwitchRowViewFactory is created for MainActivity, probably to back the drawer menu, so a name describing its role fits it better than its row shape. It becomes DrawerMenuAdapter, while the others simply trade the suffix for Adapter.

This is a pure rename with no behavior change. The class file moves, and every import, cast and construction site has to follow, including LazyInitializer's cases and LiveSportListActivity. Here in the dialog only the import and the cast change. Any other users of these types still need a search, since a missed one fails at compile time. No new test logic is needed beyond a successful build. Ideally a check opens the dialog and confirms the list still binds.